The splash screen can leave users stuck or misbehaving on several startup paths. If fetching the Firebase device token fails, nothing happens: the spinner keeps going and there is no message and no way to retry. A deep link that fails to resolve, or a Steam link with no token after '=', stops startup or crashes instead of continuing to the normal login check. The in-app update listener can outlive the activity, or pile up when initialization runs again. The install referrer connection stays open when the response lacks full UTM data. Startup should always recover cleanly.

Right now the `addOnFailureListener` on `FirebaseMessaging.getInstance().token` has an empty body. When the token can't be fetched, `progressBar1` stays visible and `btnRetry` never appears, so the user just waits. The retry button and progress bar already exist in the layout binding. I'll show a long toast saying the device token couldn't be fetched, hide the progress bar and show `btnRetry`. The message needs a new string resource, `unable_to_fetch_device_token`. I still need to look at what `btnRetry` does when tapped, but it is probably wired to re-run initialization.

The deep link handler splits the link on "=" and reads `splitSteamToken[1]` without checking the length. A link with no "=" throws an index-out-of-bounds exception. I'll only start the Steam observer and call `hitSteamLoginApi` when the split has more than one part, and fall back to `checkUserLogin()` otherwise. That fallback matches the other branches, which already call it when there is no link or it isn't a Steam link. The failure listener on the deep link task only logs today, which leaves the splash screen sitting there. It should also call `checkUserLogin()` so startup goes on.

For app updates, `listener` is only unregistered on `InstallStatus.INSTALLED`. After FAILED or UNKNOWN it stays registered on `appUpdateManager` past the activity's life. `initializer()` also creates a fresh `appUpdateManager` every time it runs, which leaves the old registration orphaned. I'll unregister in `onDestroy` and at the top of `initializer()` before replacing the manager. `listener` is lateinit, so both places need an `::listener.isInitialized` guard to avoid an exception when no update flow has started. I'll update the comment in the INSTALLED branch to say that the listener only unregisters itself there, and that destroy or re-initialization handle the other cases.

The install referrer client calls `endConnection()` only inside the OK branch, and only when there are at least four UTM parts. Short UTM data, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE all leave the connection open. I'll move `endConnection()` to after the `when`, so every response code closes it exactly once.

Tests should check the following. A token fetch failure shows the toast and swaps the progress bar for the retry button. A Steam deep link with no "=" calls `checkUserLogin()` and does not call `hitSteamLoginApi`. A failed dynamic link lookup still reaches `checkUserLogin()`. Destroying the activity before any update flow doesn't throw. Every referrer response code ends the connection.